The network-connectivity and device-ID helpers in NetworkUtils are being retired in favour of one shared utility class. The comment API code, and every other caller, must keep working after the switch. Offline behaviour must not change: cached comments are shown and no stale check runs.

Right now CommentApiManager passes the cached comment list to callBack.onSuccess. It then asks NetworkUtils.isNetworkConnected(finalContext). When offline, it calls onFinish and returns, so the cached list is final and the stale check never runs. I want that logic exactly as it is, with only the helper behind it replaced. The replacement isNetworkConnected returns false for a null context or a missing ConnectivityManager, and otherwise reports whether the active network is connected. So a null finalContext counts as offline and ends with onFinish. I still need to check whether the old helper treated null the same way.

I could route this through NetworkUtil.hasNetWorkStatus, which UserApi moves to. But that call takes a toast-style flag, and here I only want a silent boolean. The NetStatusUtils import stays. Every other NetworkUtils caller has to move too: the discovery, habit, user-center, multi-channel and perpetual managers for the connectivity check and getUUID, and UserApi for hasNetWorkStatus. A test should pin down two cases. Offline, the callback gets onSuccess then onFinish and sends no request. Online, the stale check still goes ahead.